Waiving the admin fee on a loan account should change the principal on that account's quote. Today the method that does this is given an account id, but it looks up the quote as if that id were an account application id. When the two ids differ, the wrong quote gets changed, or none at all. The fix should make the waive-off find the quote that belongs to the named account and save the new principal there. It also needs a test that fails when the ids are confused.

Right now `fetchandUpdateAccountQuoteforAdminFeeWaiveoff(accountId, amount)` calls `findLatestByAccountApplicationId(accountId)` on the quote DAO. It then sets the principal on whatever comes back. The parameter is an account id, yet it is used as an application id. It only works when the two numbers happen to match, and that is probably common on a fresh dev database, which is why nobody has noticed. With real data, it edits some other application's quote or gets nothing back.

One fix would be to load the account, read its application id, and keep the existing "latest by application" lookup. But the quote DAO already has `findByAccount`. Resolving the account with `accountDAO.findById(accountId)` and passing it in asks for exactly what the method name promises. It needs no guess about which quote counts as "latest". I still need to check what happens when the account id does not exist or the account has no quote. The next call, `setPrincipalAmount`, would fail on a null, so I'll look at whether the callers ever pass such ids.

The test has to make the id mix-up visible. I'll create a loan account from a fresh application and first assert that the account id differs from the application id, so the test cannot pass by coincidence. Then I'll call the waive-off through the client with 950000. I'll check three things: the returned quote's `accountApplicationId` is this application's id, its principal is 950000, and the `account_quote` row for that application reads 950000 through JDBC. That last check shows the change was saved, not just returned.